Saving the hair-solution e-card before sharing is unreliable. If the user has denied storage permission once, the screen does nothing and never asks again. If writing the JPEG fails, the error is only printed and the share step still runs, reading a missing or partial file back from disk. The permission should be requested in that case too, and a failed save should stop the flow.

In the permission check, when `shouldShowRequestPermissionRationale` returns true for WRITE_EXTERNAL_STORAGE, the branch is empty. Only the else branch requests the permission, so a user who denied it once is never asked again. I am not adding a rationale dialog here. The simplest fix is to make that branch call `ActivityCompat.requestPermissions` with the same permission and request code 1. That way both paths end in the same permission result handling.

On the save path, the return value of `bitmap.compress` is ignored. If `compress`, `flush` or `close` throws, the catch block only calls printStackTrace, and the stream can be left open. I will treat a false return from `compress` as an IOException. I will close `fOut` in a finally block so it is released on every path. The catch block will rethrow after logging, so the share step no longer runs on a bad file.

Rethrowing makes the method throw IOException. I still need to check whether its signature and its callers declare or handle that. A test should check that a failed compress stops the share step and closes the stream. It should also check that a repeated request after a denial now shows the permission prompt.